The comments in DelayedWorkTracker's schedule and cancel methods say a removed runnable is "passed to a" or "handed to a". That reads as broken English and leaves readers unsure who receives it. The comments should name the receiver clearly so the map's invariant is easy to follow.

In schedule, the tracker removes any pending runnable for spec.a from the runnables map. If one was there, it calls runnableScheduler.a(runnable) and then stores the new one, so the map holds at most one runnable per id. cancel removes by workSpecId and treats unknown ids as no-ops. The comments describing this refer to the receiver as "a", which is the method name on runnableScheduler, not an object. A reader ends up parsing "passed to a before" as a broken sentence. The method name a is unclear on its own, so I name the field runnableScheduler, which is the thing a reader can actually find.

I keep the behavioural claims as they are. That is the at-most-one-per-id invariant, and only a runnable still in the map being handed over. I reflow the schedule comment so it wraps cleanly. This is comment-only, so no test or other code needs to change.